VIN auto-code lookups misbehave when the presenter handles more than one lookup. Vehicle details from an earlier VIN (package ID, model, year, engine and so on) can leak into a later result. When a lookup times out, or the server replies without a package ID, the fallback to the local cache can fire a fresh server request, and the timeout/request cycle can keep repeating. Each lookup should start clean, and a fallback should end the lookup with one result.

The lookup setup method resets `isTimeOut` and stores the VIN, CVN, plate and callback. It does not clear the parsed fields (`packageID`, `market_car_model`, `year`, `displacement`, `gearBox`, `carVender`, `carBrand`, `diag_car_model`, `engine`, `cylinders`, `camshaft`) or `autoCodeBeanList`. A reused presenter therefore carries the previous vehicle's values. That matters most for `packageID`, because emptiness checks on it decide whether the lookup succeeded. I reset all of these to empty strings and a new list at the start of each lookup.

The loop comes from `getVINInfoFromVINDAO`. When a cached record exists but lacks a package ID and the network is up, it calls `delaySendTimeout` and issues `REQ_GET_AUTO_CODE` again. The timeout handler and the empty-`packageID` server reply both fall back to this same method. So a fallback can start a new request, whose timeout falls back again. I mark `isTimeOut = true` right before both fallbacks and make the cache-hit branch request only while `!isTimeOut`. A fallback then goes to the non-request branch. Setting the flag also makes the existing `!isTimeOut` guards on the timeout and response paths ignore a late reply or timer, so only one result should reach the callback. I chose this over adding a separate retry counter because the flag already expresses "this lookup is finishing".

The cache-miss branch still inserts a record and requests whenever the network is connected, without checking `isTimeOut`. That is acceptable because a later fallback finds the inserted record. I trim that branch's comment so it no longer claims the fallback takes the request branch. Tests should cover: a second lookup after one that produced a package ID; a timeout on a cached record without a package ID, where no new request should go out; and an empty-package server reply followed by the timer, where the callback should run exactly once.